On the settings screen, logging out and the logout request call library methods through one-letter names like EventBus.getDefault().b(...), MediaType.a(...) and builder.a(...). These are unclear and may not match the real library APIs. The calls should use the libraries' documented methods, so the logout event is posted and the JSON POST request is built.

SettingActivity's logout path hides the logout button and clears the ticket. It then broadcasts a LoginOut event through EventBus.getDefault().b(...). The outLogin request turns the params map into JSON and wraps it with MediaType.a(...), then attaches the body with builder.a(jsonRequest). It is unclear what these one-letter methods are meant to be. In context they clearly mean EventBus's post, OkHttp's MediaType.parse and Request.Builder.post. I'll write them that way, because the real APIs are what the project compiles and links against. Nothing else in the flow changes: same URL, same body, same callback.

Other files have the same kind of calls. PersonalActivity uses EventBus.b().c/d, and EditProfileActivity and AlbumPreviewPresenter chain .b/.a on Rx. Those move to register/unregister, subscribeOn/observeOn and fromCallable/subscribe, and the rest of the project probably still needs a look for leftovers. A test should check that logging out posts a LoginOut event that a subscriber receives. It should also check that the logout request is a POST with a JSON content type.